Callers of the forms process hold criteria and locales as nullable strings. Examples are the criteria and locale fields kept on a stored view, or a caller that has no filter or locale at all. Today the string-typed overloads of updateRecord, createView, createOrRefreshView and filterView, and the locale parameter of the Any?-criteria view methods, only accept non-null values. Callers have to force-unwrap or invent placeholder strings. These entry points should accept null directly.

In IFormsProcess, updateRecord takes a non-null criteria: String. The String overloads of createView and createOrRefreshView take non-null criteria and locale. The overloads whose criteria is already Any? still declare locale: String. filterView(String, String, String) requires both include and exclude criteria. The stored model FormsData and the helper that drives view creation carry criteria and locale as String?, and the helper that drives record updates carries criteria as String?. So a view's own saved criteria and locale cannot be passed back in without a `!!` or a default string, and that hides the real meaning of "no filter" or "no locale". I'm widening these parameters to nullable in the interface rather than coercing at each call site. Coercing would spread magic values like "" across callers, and nullable matches the data model.

The implementing class has to change its override signatures to match. Every body that now receives null needs a look: string concatenation, JSON parsing of criteria, and locale selection should treat null as absent, not as the text "null". One thing to check is overload resolution for filterView and createView: a literal null argument could now match both the String? and Any? variants and become ambiguous. Tests should cover null criteria and null locale on createView and updateRecord, and null include/exclude on filterView producing a sensible string.